The Payment fragment has noise that makes it harder to read and maintain. It casts a plain string literal to CharSequence before passing it to setText. It casts the result of processStateLazy.getValue() to ProcessState when the lazy is probably already typed. Its observer callbacks take a parameter named p1, which tells the reader nothing. I want this cleaned up so the code reads like ordinary Java, with no change in behaviour.

In Payment, the wallet observer sets the pay button label through an explicit CharSequence cast on a string literal. The anonymous observers' invoke methods take a parameter called p1 and cast it to NetworkResource<WalletResponse> or List<VehicleInfo> before calling update. getProcessState wraps processStateLazy.getValue() in a ProcessState cast. The literal cast adds nothing, because String already is a CharSequence. The p1 name is unclear. I'll drop that cast, rename p1 to value in all three invoke overrides, and drop the getProcessState cast.

The getProcessState cast can only go if processStateLazy is declared with ProcessState as its type argument. I still need to check that declaration. If it is a raw Lazy, the code won't compile without the cast. The casts inside invoke have to stay, because invoke takes Object, so only the parameter name changes. The Persian label text must stay exactly as it is. ChecklistAdapter gets the same kind of tidy-up at the same time, replacing this$0 with adapter and removing redundant casts. No test should see any difference. The existing wallet and vehicle-list behaviour and the button label just need to hold, and a clean compile is the main check.